The action button row composable, and the messaging, cart, checkout and permission composables that sit beside it, use types and values with unclear names: cYg for the modifier, cYg.A00 for its default, Zgu for the theme colors local, cXM for the measure policy and FC8 for the icon. A reader cannot tell what a parameter accepts or what a default resolves to without chasing those names, and callers cannot pass a normal Compose modifier by its real type. These signatures and locals should use the standard Compose types, with rendering, defaults and recomposition behaving exactly as they do today.

Today `ActionButtonRow.render` takes a `cYg` modifier. When bit `defaults` marks it as omitted, it replaces it with `cYg.A00` inside the `shouldExecute` branch. It then reads the theme through a `Zgu` local (`ThemeLocals.colors`) and builds a padded, clickable row modifier. The background is `lightColor` when `isDark` is set and `darkColor` otherwise, and the padding is 6, 6, 8, 6. It gets a `cXM` row measure policy, materializes the modifier and emits the row node. Inside the row it loads an `FC8` icon at 14.0F, and both the icon and the text are tinted with `colors.color`. The logic is sound. What hurts is that none of those type names say what they are. The way they are used makes them readable anyway: a default modifier, a composition local, a measure policy and a painter.

So the need is naming, not behavior. I will change the types to `Modifier`, `Modifier.Companion`, `ProvidableCompositionLocal`, `MeasurePolicy` and `Painter`, and update the imports to match. I will not wrap or alias the unclear types behind new helpers. That would add a layer and still leave the public signature of `render` hard to read. Callers also want to hand in an ordinary `Modifier`. Using the real Compose types directly is the smallest honest fix, and it matches what the surrounding sibling files are moving to.

The comments need the same care. The restart comment at the end says the modifier was already replaced by the default when it was omitted, so the restart lambda captures the resolved modifier. That still holds, and only the name of the default changes to `Modifier.Companion`. The other comments describe colors, padding values and the shared tint, and those do not mention the renamed types. I will leave them as they are.

The main risk is type agreement across call boundaries. `render` now takes `Modifier`, so every caller must pass that type. The helpers it feeds also need a look: `GbA.A04`, `GaF.A03`, `GaG.A03`, `Gbq.A0E`, `bF7.A01`, `Gc5.A0H` and `GbR.A06`. They must accept or return `Modifier` and `MeasurePolicy`. The same goes for `ChangedFlags.readColors` with a `ProvidableCompositionLocal`, and for `GPR.A00` with a `Painter` result. `HatchComposeLambda2.create` captures the modifier for the restart. It must be checked so the stored value is passed back through `render` with the new parameter type. `ThemeLocals.colors` also has to be declared with the matching type.

This is one of several files getting the same treatment. The shopping cart, checkout and permission composables switch the same names, and in places `HeK` becomes `State` and an unused `bVs` import goes away. The remaining files that still reference the old names will probably need the same edit so everything compiles together.

For verification, the key point is that nothing observable changes. A test, or a comparison of composed output, should show three things. With the modifier omitted, the row still gets the default `Modifier.Companion` and the same padding. The background still flips between `lightColor` and `darkColor` with `isDark`. A recomposition triggered through the restart scope reproduces the same row with the resolved modifier and the original `changed` and `defaults`. Beyond that, a clean compile of every caller is the real check that the type names now agree.